The leave card list in the leave management screens no longer builds because the shared leave view model has renamed its user and leave accessors. The cards should keep showing each person's profile picture and name, and opening a card should still find the leave and its user, exactly as before.

Today the card adapter reads users through viewModel.getUsers() and leaves through viewModel.getLeaves().getValue(). It uses the users when binding each card and both again when a card is tapped, looking up the user by card.getUserId() and the leave by getLeaveId(). The view model now exposes these as getPayload() and getResult(), so the old calls no longer resolve. I am only switching the three call sites to the new names. I am not adding a compatibility alias in the view model, because the rest of this refactor moves callers to the new names rather than keeping old ones around.

Behaviour should stay the same. optJSONObject still returns null for an id that is not in the map, so the profile-pic binding gets null and the name is left as it was. On tap, a missing leave or user still only shows a toast. getResult() is probably the same LiveData as before, so getValue() can still be null if nothing has loaded yet. That risk is unchanged. A test should bind a card with a known and an unknown user id and tap each one, checking that the known card opens the leave and the unknown one shows only a toast.